In the client renderer for accelerated blocks, the label code that draws the speed factor and the remaining seconds keeps a one-use local matrix and imports Matrix4f only for it. The second line of text already fetches the pose matrix inline. The two draw calls should read the same way, with the label looking and behaving exactly as it does now.

Right now TemporalFxClient's label code stores pose.m_85850_().m_252922_() in a local Matrix4f named tm. It then passes tm to the first font.m_271703_ call, which draws the factor in color(fx.speed). The second call, which draws the seconds after pose.m_85841_(0.6F, 0.6F, 0.6F), fetches the matrix inline. The local is used once, and it is the only reason org.joml.Matrix4f is imported.

I'm inlining the expression into the first call and dropping the import, so both calls read alike. Behaviour stays the same because tm is captured right before the first call, and no pose change happens in between. The scale comes later, and the second call still reads the pose after it. The risk to watch is the ordering. Reusing tm for the second call would not skip the 0.6 scale, because the scale changes that same matrix object in place. I need to confirm nothing else in the file uses Matrix4f before removing the import. No new test is needed beyond checking that it compiles and that the label still renders at both sizes.